Adding an environment always assigns the id "DEV", so every new environment shares that one id and one SAML token file. Each add overwrites the previous token, and lookups by id can't tell the environments apart. Updating an environment's token also stores a path in a different form from the one used when adding. Each environment should get its own distinct id and token file, and the stored path should have the same form after an add or an update.

Right now addEnvironment hard-codes the id to "DEV". Repeated adds append more DEV entries, and each one rewrites the same saml_DEV.xml, so earlier environments lose their token. updateEnvironment is inconsistent in another way. It calls writeSamlContent but ignores the return value, then builds "saml\\saml_" + id + ".xml" by hand. That string carries a directory prefix and a Windows separator, while add stores only the bare file name that writeSamlContent returns. I'll generate the id with XmlUtility.getRandomId(), which the comments say comes from the current time. In update I'll use the value writeSamlContent returns, so both paths store the same form. addService has the same fixed-id problem ("dummyService"), so it gets the same treatment, and the tester's comment needs updating to match.

Because the id comes from the time, two adds in quick succession could in principle collide. That is probably worth checking in getRandomId. A test should add two environments and assert their ids differ. It should check that each token file reads back its own content, that an update replaces the token and persists other fields like the host name, and that a delete removes only the right entry from environments.xml.